In the stories list content composable, the loading flag does not drive the UI. It starts as a plain false value, and when a LaunchedEffect changes it, no recomposition follows, so the loading state can stay stale on screen. The flag should start from the UI state's loading value and trigger recomposition whenever it changes.

Right now `Content` holds `storiesLoading` as `remember { false }`, which is a plain captured Boolean. Writing to it inside an effect changes a local copy without telling Compose, and `remember` gives the same `false` back on every recomposition. Any UI that branches on the flag therefore never responds, and the flag also ignores `storiesListUIState.isLoading`, so it starts out wrong whenever the state is already loading.

I'll turn it into `mutableStateOf`, seeded with `storiesListUIState.isLoading`, and read and write it through the `by` delegate. That needs the `mutableStateOf`, `getValue` and `setValue` imports. The code from the effect that writes the flag stays as it is. Because of `remember`, the seed is only taken on first composition, so later changes to `isLoading` arrive through whatever the effect writes. I should probably check that the effect's keys cover those changes. A test should start with `isLoading` true and check that the loading UI appears. It should then drive the effect to clear the flag and check that the UI updates.